On the spray timer screen, rotating the device or otherwise triggering a configuration change loses the user's timing state. The recreated screen comes back without what was being timed, and if the timer was stopped, the newest interval shows no stop time. Separately, after the spray log has been saved and the screen has closed, a late sync callback can still open the slide menu screen. Timer state should survive recreation, a stopped newest interval should show its stop time, and nothing should navigate once the screen has finished.

Right now onDestroy always calls mixTankApplication.resetVariables(). That runs on a configuration change as well, so the application-level state that the new onCreate is supposed to restore gets wiped first. The comment there only says to reset the variables value. Wiping unconditionally in onDestroy undoes what onPause saved. Guarding the reset with isFinishing() means it only happens when the activity is really going away. I prefer this to adding configChanges to the manifest, because the activity still has to survive process-level recreation anyway. I still need to check that resetVariables doesn't clear anything onPause never writes back.

The rebuild loop in the restore path walks from the last index down to 0. It sets stop times for every interval except index 0, and for index 0 it only records lastStartTime. That is correct while the timer is running. After a stop, though, the newest interval has a real stopTime that never gets displayed. So in the i == 0 branch I'll also call updateStopTimeOnSprayTime when stopTime is non-null, and still set lastStartTime. A null stopTime continues to mean the timer is running.

In the post-save path, the upload or scheduling callback can arrive after the screen has already finished. The check on isDatabaseSyncedSuccess then starts SlideMenuActivity again. Adding !isFinishing() to that condition stops the extra launch.

Tests should cover several cases: rotating mid-run keeps all intervals; rotating after stop shows the final stop time; backing out still resets the variables; and a delayed sync callback after finish opens nothing.